When a live stream starts from the live-stream screen, the screen does not stay on the running stream. After a successful start the view model goes straight into waiting for the camera to reconnect, and the screen never gets a state that says the stream is running. It also cannot show which live stream is running. A failed start also drops its reason. The screen should stay on the running stream, show its live stream and offer Stop. Stopping should return to idle and only then leave the camera. A failed start should keep the error that caused it.

Today startStream sets StartFailed with no argument on failure, before it even casts the error. On success it calls resolveRecording. resolveRecording fetches the recording under the camera lock. If there is a recording it calls updateStream, which logs any update failure and then calls waitForReconnect. If there is no recording it calls waitForReconnect directly. Either way a successful start ends in waitForReconnect, and startState never says the stream is running. stopStream sets StartIdle on success and nothing more.

I want the start to end in a streaming state that carries the recording, which may be null, so the screen can show the live stream's id and a Stop button instead of Start. So I take the waitForReconnect calls out of updateStream and out of resolveRecording's else branch. Once the optional update has run, resolveRecording sets StartStreaming(recording). Leaving the camera still has to happen, but after the stop: stopStream calls waitForReconnect only when stopLivestream returns Success. I clear stopping before that call so the Start button is enabled again while the view model waits for the reconnect. A failed stop keeps the streaming state, so Stop is still offered. In startStream I move the cast ahead of the state change so StartFailed can carry the ThrowableHolder. That also means an error of the wrong type now throws before the state changes. The comments about every path ending in waitForReconnect need rewording to match.

A test should drive the view model rather than the repository. With the setup complete, startStream should leave startState as StartStreaming with a recording that has a live stream. The backend should hold the stream and the camera should be LIVESTREAMING. Then stopStream should give StartIdle, an empty backend and a camera that is READY_WITH_INTERNET again.